While a screen recording runs, nothing stays on screen to stop it from inside other apps. Users want a floating stop button over other apps for the length of the recording. It should go away when the recording ends, so no stale control is left behind.

Right now ServiceRecord handles the stop action by calling recorder.stopRecording(), then stopForeground(true) and stopSelf(). RecordServiceHelper.onRecordingStarted is an empty hook. So nothing visible appears over other apps while a recording is in progress. I plan to start ServiceFloatingControl from onRecordingStarted. That hook already runs at the right moment, and it keeps ServiceRecord itself small. The floating control then runs as its own service, separate from the recording service.

The other half is teardown. When ServiceRecord handles stopAction, it has to stop ServiceFloatingControl explicitly. ServiceRecord stopping itself does nothing to a separately started service, so the button would linger. I put that call right after stopRecording and before stopForeground and stopSelf. Whether the overlay needs a draw-over-apps permission check, and how the button sends the stop action back, still needs a look in the floating control's own code. A test should check that the control service is running after recording starts and is gone after the stop action.